In the answering screen, the value passed in through the "key_tixing" extra is stored in a field named and commented as the question type. The code actually uses it only as a time limit: it parses it as a number to start or override the countdown. The misleading name makes the timer logic hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

The field `questionType`, commented as 题型, is filled from `intent.getStringExtra("key_tixing")`. Its only uses are in the countdown setup. When `unfinishedType == 2` it goes through `Float.valueOf(...)` as the countdown limit. Otherwise, a non-empty value overrides `testPager.getTimeLimit()` as `timeLimit`. The existing comments there already say this extra is the time limit. So the name contradicts its use. I'm renaming it to `timeLimitText`, which says it is the raw text form of the limit, next to the numeric `timeLimit` field. I'm also dropping the stale 题型 comment.

I'll leave the intent key "key_tixing" alone. Callers probably put it under that name, so changing it would mean touching every launcher. This should be a pure rename. While in there, I'll drop the redundant `.floatValue()` on the countdown call. Auto-unboxing gives the same float, so behaviour is unchanged. The null or non-numeric case in the `unfinishedType == 2` branch still throws exactly as before. I'm not addressing that here, only making the name honest. Any other reference to `questionType` in the class must be updated for it to compile. A quick check should confirm that the countdown starts with the passed value for type 2, and that the override still falls back to the paper limit when the extra is empty.